The enemy base class no longer builds against the rest of the game. Its maths calls, its second animator's type, several sound and animation constants and its Spine calls (skeleton colour, slot list, slot names, root-bone flipping) still use old or unreadable names. The shared maths helpers, the animation wrapper and the constants have already been renamed elsewhere, and sibling classes such as the coconut cannon and the pet have moved over. Enemies must compile again and behave exactly as before: the same tint and alpha values, knockback easing, path bouncing and sounds.

Right now the enemy base class calls a `GameMath` helper for `lerp`, `nearestIndex`, `nearestValue`, `segmentsIntersect`, `isInsidePolygon`, `atanDegrees`, `cosDegrees` and `sinDegrees`. It declares `animator2` as a `GameAnimation`. It writes the skeleton colour's alpha through a field called `L`. It walks skeleton slots with `slots.b`, `slots.a(index)` and `slot.a().a()`, tints with `getColor().a(tint)`, and flips the root bone with `rootBone.a(...)`. What those single-letter members mean is unclear from the names alone. The game's own code has already settled on a `MathUtils` class with degree-based `sin`, `cos` and `slopeAngle`, and on `SkeletonAnimation` as the animator wrapper. The pet and cannon classes already read slots through `size`, `get`, `getData().getName()` and `getColor().set(tint)`, so this class is simply behind.

The fix is a rename pass with no behaviour change. The maths calls map one to one onto `MathUtils`. `atanDegrees` becomes `slopeAngle`, whose contract (a slope of 1 gives 45) is the degree arctangent the bounce code needs. `cosDegrees` and `sinDegrees` become `cos` and `sin`, which also take degrees. Every alpha write becomes `getColor().a`, keeping the same values: 0.6 for the ice cube, 0.7 for the bubble, 0.5 on capture and 1.0 on reset and release. The slot loop takes the readable Spine API that the cannon already uses. For the root bone I'd rather call `SpineAnimator.setFlipX(rootBone, ...)` than guess at the bone API directly, so that flipping lives in one place. I still need to confirm that helper exists with that signature.

I considered switching the rotation smoothing to the new `lerpAngle`, since it takes the short way round. The code that eases `rotation` toward `currentAngle` already subtracts 360 when the gap is over 180, though, and the slope-alignment path computes its own `targetRotation`. Changing to `lerpAngle` would change how enemies turn. So plain `lerp` stays everywhere `lerp` was used, with the same factors: 0.4 for slope alignment, 0.1 for knockback and for the angle ease.

Some constants were renamed in the shared constants class. `iceBreakSound` is now `iceCubeBreakSound`, and it is used both when the ice cube shatters and in the revive path. `bossSpecialState`, used for typeId 233, is now `lavitateJumpOverState`. Both call sites for 233 need the new name, or the boss will compile in one branch and not the other. Retyping `animator2` to `SkeletonAnimation` should be harmless, because `this.animator` is already used with `onAction` and `manager.skeleton`. I still need to check that `SkeletonAnimation.onAction` takes the same (state, loop, count) arguments.

Outside this class, every remaining `GameMath` reference across the project has to move too. The pet class is already done. Any enemy subclasses that touch `animator2` or the old colour field will need the same treatment, and I need to check that the constants class actually defines the renamed entries.

A test should pin down the numeric behaviour the comments promise. Knockback easing from 0 toward 8 should give 0.8 and then 1.52. `slopeAngle(1)` should be 45, and `cos` and `sin` should be taken in degrees. Landing a 40-high body on a surface at 300.4 should give y of 281, and a ceiling at 100 should place the enemy at 122. The alpha values after idle, death, capture and reset should match those listed above. A tint pass should change every slot except the excluded eye slots.